When editing an existing distributor, the district and city pickers have nothing to offer until the state is picked again, even though the state is already prefilled. Users should be able to change just the district or city without re-selecting the state.

In edit mode the activity reads stateId, distId and cityId from userDetails and prefills the form. But districtList is only filled when commonViewModel.distList emits, and that happens only after requestDistList runs from the state dialog. cityTownList works the same way through requestCityList from the district dialog. So an editor who opens the district spinner first finds it empty. The fix is to call requestDistList(stateId) and requestCityList(distId) right after the ids are parsed, so the existing observers fill both lists. I could instead fetch the lists lazily when a spinner opens, but the request-then-observe path is already how things work, so I'll reuse it. The observer comments also need updating.

One edge case: an id that fails to parse becomes -1 and is still sent. I should check that the backend copes with this, probably by returning an empty list. For the test, the edit flow should wait until distList and cityList are non-null. It should then pick a district and city without touching the state, submit, and assert the saved state, district and city ids.